In the sized graphical object properties dialog, a bad width or height entry still applies part of the edit. Position and color are changed, and sometimes width too. A non-integer entry should leave the object completely unchanged, so the user never gets a half-applied edit.

Right now applyValues calls super.applyValues() first, which applies position and color. It then parses tfWidth and calls setWidth, and only after that parses tfHeight and calls setHeight. Integer.parseInt throws NumberFormatException on non-integer text. A bad width therefore leaves the base changes applied. A bad height leaves the base changes and the new width applied. The fix is to parse both fields into locals before calling the base method, then set them from those values. Catching the exception and restoring old values would be heavier and could hide the failure from callers, so I'd rather fail before anything is touched.

The exception still propagates, so callers behave as before. The sibling SizedGraphicObjectProperties and TextAreaProperties get the same reordering. The base applyValues may itself throw after partially applying changes, and that probably still needs a look. A test should give a non-integer height and assert that position, color and width are all unchanged. It should also check that valid input still sets both dimensions.